After the player hits one web server error, every later error is silently swallowed for the rest of the player's life, so listeners never hear about new failures. Errors should be suppressed only while the player is stopping and resetting after a web server error.

Right now mSkipErrorHandling is set when the first web server error comes in, and nothing in this class ever clears it. callOnError returns true without notifying while the flag is set. So once one web server error happens, every later error through callOnError is dropped, including unrelated ones after the player is reused. The flag exists to keep the stop and reset calls in the web server error path from echoing their own errors back to the listener. Its scope should match that. Dropping the flag entirely would bring those spurious callbacks back, so I keep it.

I clear mSkipErrorHandling right after the stop/reset try/catch. That way the clear happens even when those calls throw, and before the trial-limit branch for what == 10012 runs. I also update both Javadoc comments to describe the narrower window. Other subclasses that set or read the flag still need a look. A test should pin down that errors during the reset are dropped and that a later error reaches the listener.